DataStoreRepository still builds its temp_files directory in its own inline lambda. The other small deferred actions now run through the shared task dispatcher, and this one is still listed there as not built. It should go the same route, and the directory should behave exactly as it does today.

Today lazyInstance is a plain lazy with an inline lambda. The lambda resolves "temp_files" under directory, calls mkdirs without checking the result, and marks the directory deleteOnExit. DispatchTask already exists to run small actions chosen by kind, and its header says kind 2 still waits in DispatchTaskRoles.kt. So I'm adding a kind 2 branch that casts target to DataStoreRepository and does the same resolve, mkdirs and deleteOnExit. I'm moving the existing comment along with it. I'm also updating the header's list of built kinds, and the kind 2 entry in DispatchTaskRoles.kt probably needs a look.

On the repository side, lazy(DispatchTask(this, 2)) yields a Lazy<Any?>. The property therefore needs an unchecked cast to Lazy<File>, with a suppression. Because of erasure, a wrong branch would only fail later, at the point where value is used as a File. Passing this to the task during construction is fine, because nothing runs until first access. The one-argument lazy keeps the default synchronized mode. A test should check three things: the value is directory/temp_files, the directory exists after the first access, and a repeated access returns the same instance.